The output step emits intervals of s1 that were never found in any other sequence, provided their trailing misses still fit within delta. These are spurious results. Only intervals that were actually matched again should be reported. Separately, abort requests from another thread must reliably stop the running computation.

In buildOutput, each interval (j, m) of seq[index] is emitted when it is unmarked and miss[j][m] plus (k - 1 - last[j][m]) is at most delta. That check counts trailing sequences after the last match, but an interval that never matched at all can still pass it when delta is large enough. Such an interval probably has loc[j][m] still null, since no location was recorded. The loop then goes on to walk locations for it. The direct fix is to require loc[j][m] != null alongside the existing conditions. I am not changing the miss arithmetic, because that expression is correct for intervals that did match. I also update the doc comment to say "found again". A test should use a delta large enough that an unmatched interval passes the miss check, and confirm that it is not emitted while matched intervals still are.

The abort flag is set from outside the worker, probably by a UI or tracker thread through Trackable. As a plain field, the worker may never see the change. Making it volatile guarantees the write becomes visible without adding locking. I still need to check where abort is read and written.